Saazs still reads and writes preferences through `app.settings.prefs.Prefs` and calls the opaquely named `storeFor`, `contains` and `a` methods. The rest of the app now shares one preferences entry point with readable names, so this class should use it too. That keeps frequency reads and pitch broadcasts consistent with everywhere else.

Right now `getCurrentFrequency` gets a store from `Prefs.storeFor(FREQUENCY)` in `app.settings.prefs`. It checks `store.contains(FREQUENCY)` and falls back to 1f when nothing is stored. The method that sets the frequency pushes the value to listeners through `PlayerRegistry.globalVolumeTopic.a(frequency)`. The shared `app.prefs.Prefs` class now exposes `getStore(PrefKey<?>)`, and it always hands back its single store. Other callers such as ScaleFragment already use `containsKey` on the store. So I'll switch the import to `app.prefs.Prefs` and call `getStore` and `containsKey`. Going through the store keeps the fallback-to-1f logic unchanged. Calling the static `Prefs.containsKey`/`Prefs.get` would also work, but the store form matches ScaleFragment.

For the topic, ScaleFragment subscribes with `observeOn`/`subscribeOn`/`subscribe` and emits with `onNext` only on `AppKeys.USER_CLICKED_TOPIC`, while here I'm calling `publish`. I still need to confirm that `globalVolumeTopic`'s type really offers `publish`. A test should check two things: with no stored key the result is 1f, and setting a frequency both applies pitch and makes a ScaleFragment subscriber redraw.